Screens that start a background worker thread (Register, ModefiyPassword, RegisterUs, MyInfo, Book) leave that thread running after the screen is closed. MyInfo also starts a new worker after every return from recharge without ending the old one. Closing a screen should end its worker, so that threads do not pile up in the app or leak across tests. The tests should prove this.

In this test class, the Register case builds the activity with Robolectric.buildActivity(...).setup().get(). It checks the four warnings: a nine-digit phone number, a password with an illegal character, a short password, and mismatched passwords. Then it stops without ever closing the screen. So nothing checks whether Register's worker thread outlives the activity. The other screens follow the same pattern. MyInfo has the clearest case. Its onActivityResult starts a fresh MyInfoGetBalanceThread and never quits the previous Looper. Its onCreate reads mHandler before it is sure the worker has created it. The app-side fix is to quit the worker's Looper in onDestroy. The per-screen details need care for the activities whose code I still need to look at.

For this test, I keep the ActivityController instead of calling get() straight away. That lets me drive pause().stop().destroy() once the assertions are done. I snapshot TestSupport.workers(Register.class) before setup, then wait until the live workers are a subset of that snapshot again. Comparing against a snapshot rather than expecting an empty set allows for threads left by earlier tests. Waiting instead of asserting at once covers the fact that quitting a Looper only ends the thread asynchronously. The ModefiyPassword, RegisterUs and MyInfo tests get the same ending.